In DAVResource, the resource lookup code casts `parent` to DAVContext again when calling `lookup`, even though it is already typed as DAVContext. The cast is noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

When DAVResource resolves a URL, it first looks up an existing parent context through the client's URL mapping. That `parent` is declared as DAVContext, and the result of `getAnyParent` is already cast to it. The lookup call still wraps `parent` in another `(DAVContext)` cast before calling `lookup(path)`. The later branch does the same with `lookup(rName)`, after the new parent has been registered with `getURLMapping().add`. There, too, `parent` is probably a DAVContext variable, and I'll check its declaration before dropping the cast. These inner casts do nothing, and they make the code look as if `parent` might be some wider type.

I'll remove only the redundant inner casts. The outer `(Resource)` cast on the lookup result stays, because `lookup` presumably returns a more general type. Dispatch and the null checks are untouched, so no test needs to change. The existing tests for resolving a resource under both a known and a newly created parent should still pass. Other spots in the project with the same double cast could get the same cleanup.